The card and sticker adapters expose several names for the same operation (addCards and addItems, getCardJson, getItemJson and getJsonAt, setLoaded and resetLoading, two listener setters). Callers mix them. Each operation should have one name, with behaviour unchanged.

Today PictureFrameFragment reads a bundled card's string through adapter.getCardJson(position). CardAdapter only forwards that to getJsonAt, which returns getItem(position). The fragment also fills the grid with addCards, both for the bundled cardList and for each newlist, and addCards only calls addItems. After a load it calls setLoaded, which only calls the base resetLoading. FacePlacerFragment uses yet another alias, getItemJson. None of these wrappers adds any behaviour, so I want one name per operation.

For data access I keep the base names, getJsonAt and addItems, and drop the CardAdapter wrappers. For the loading flag and the listener I keep setLoaded and setOnLoadMoreListener, because the card code already uses them. I rename the methods in ImageAdapter to match, which means MainActivity's sticker calls and the ImageAdapter comments that mention resetLoading must change too. Nothing else about the fragment changes: the setLoaded call stays as it is. Compilation is the main check. Tests should pin down that a position under 5 still returns the same item string, and that load-more fires again only after setLoaded.